When the comment dialog can't be built, for example when the MassIndex matches no comment, CommentActivity leaves a blank activity open. It also tells the caller nothing unless the failure was out-of-memory. The two signature activities behave the same way. A failed build should close the activity and report a cancel to the listener, so callers always get a result. HandwritingView's layout constructors should also work on their own.

Right now ShowView finds the comment whose index matches massIndex. It then creates the CommentDialog outside the try and builds the layout inside it. If nothing matches, currentComment stays null and is still handed to the dialog. When the build throws, only OutOfMemoryError reaches the listener, as code 31000404. Every other failure is only logged, and execution falls through to setOnConfirmListener and returns 0 with contentView null. I'm moving the dialog constructor inside the try so a null comment failing there is caught too. Non-OOM failures then call onCancel(massIndex - 300, SIGN_TYPE_COMMENT), and the activity finishes and returns -1. I'll update the ShowView javadoc to match. SignatureActivity and BJCAAnySignSignatureActivity get the same treatment, including their stale comments. Finishing in place seems simpler than leaving it to a separate error branch in onCreate, which returns 0 today and so never runs.

HandwritingView's constructors probably never set configManager, which layout inflation would need. Each one should fetch ConfigManager.getInstance(context) before initView. Tests should pin down that MassIndex 301 with no comment leaves the activity finishing and records "cancel 1 SIGN_TYPE_COMMENT". They should also check that both the plain and the AttributeSet HandwritingView constructors succeed.